Badges next to a speaker's name in the radio room's chat should be drawn from the badge catalogue that the app fetches from the server when it starts. The chat test does not pin this down today. It only counts two image spans after the name, a level icon and a badge, so a badge row with no real picture behind it would still pass. I want the chat test to prove that the badge span holds an actual bitmap. The test should also have the server running early enough for the app's startup catalogue fetch to succeed.

In `roomShowsHallMessagesEntriesAndMutesAsTheyArrive`, the test opens the room and waits until the second row reads "听友" + b + "4[] 说: 晚上好". It then checks that the title holds two spans. It never looks inside them. The comment already says the badge loads on its own thread, but nothing checks that a drawable with pixels ends up in the span. A badge the app could not resolve from the catalogue would not fail the test.

The app fetches the badge catalogue as it starts. The test server therefore has to be listening before the activity is created, not only by the time a test body runs. I'll give the class a static `@BeforeClass` that calls `TestSupport.startServer()`, ahead of the per-test `freshStart`. ProfileTest needs the same hook for the same reason, since its badge grid draws from the catalogue too.

The fetch runs in the background, so opening the room does not mean the catalogue has arrived. If I publish the messages right away, the badge row could be built before its icon exists. After `open()` I'll wait until `AppConfig.iconCache.get(7)` is non-null. Entry 7 is presumably the badge the second speaker carries. Waiting on that entry rather than on some earlier signal ties the check to the image this row actually needs.

For the check itself, I'll take the title's `ImageSpan`s and use the second one, since the level icon comes first and the badge follows. I'll cast its drawable to `BitmapDrawable` and assert that the bitmap is non-null. If the drawable is some other kind, the cast fails, and that is a fair failure. The existing span count of 2 stays in place, so the test still pins both the layout and the content. The rest of the assertions (the mute rows and the host's entry) are unchanged.